The all-zero advertising id string is written out as a literal in several places: the fallback paths of the advertising id task and the default-length calculation in the parameter builder. One value should be used everywhere, so the fallback id and the length estimate cannot drift apart if someone edits or mistypes one copy.

Right now AdvertisingIdTask completes its future with the literal "00000000-0000-0000-0000-000000000000" in five places. One is the branch where no info is available. The others are the catch blocks for IOException, IllegalStateException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. AdvertisingIdLoader already holds the same value in a private static, non-final field, so no other class can reuse it. ParamBuilder.getDefaultLength carries its own copy as well, and its comment assumes the id is 36 characters long.

My plan is to make that field in AdvertisingIdLoader a package-visible static final constant and point the task's fallbacks and ParamBuilder at it. I want the loader to own it because it belongs with the loading logic. A separate constants holder would be one more place to look. Making it final also stops anyone from reassigning it at runtime. I still need to grep the package for any other copies of the literal. A test should check that every failure path completes with exactly this constant, and that getDefaultLength is unchanged.